The weekly summary card body, along with the other card and prayer content composables, calls helpers with unclear names. One compares the stored composite key hash, and another supplies the value the body returns. This makes the code hard to read and review. These spots should use the standard Kotlin runtime equality check and unit value, so anyone reading a card can see at once what each line does.

Right now the `g` body of `WeeklySummaryCard` opens a column and a row. For each one it rewrites the composite key hash through `X_2.r` when `composer.O` is set or when `L2.j_2.a(composer.K(), ...)` reports that the stored value differs from the key hash. At the end it returns `x2.j_2.a`. The names say nothing. From how they are used, the first is probably a null-tolerant equality test and the second the unit singleton. I still need to check that `L2.j_2.a` really matches `Intrinsics.areEqual`, including when `composer.K()` returns null, and that `x2.j_2.a` is the same object as `Unit.INSTANCE`. If either differs, swapping it in would change when the key hash gets rewritten or what callers receive.

I could leave the helpers and add comments, or wrap them in a local alias. But the other cards (`DailyRecordCard`, `PrayerContent`, `PrayerProgressContent`) are moving to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly, so I use the same standard calls here. This file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. The closing `X_2.t` call stays last. A test should check three things: the key hash is written on the `O` path, it is written when the stored value differs from the key hash and skipped when it matches, and the body returns `Unit.INSTANCE`.